The filter module no longer builds against the current data and component layers. Several APIs it depends on were renamed or moved: how a component reaches its context, the type of the view-mode companion, the boolean lookup helper on entity objects, and the accessor for a filter's type. The module must compile against these APIs again with no change in behaviour. Filters flagged IS_DELETE_FILTER must still be dropped, view modes must still be built from related entities, and filters must still be matched to view modes by type.

FilterModule makes its FilterModuleBuilder lazily from the page context through getPageContext(). It turns each related entity into a FilterViewMode with the companion's fromRecord, keeping the companion in a local typed as FilterViewMode.Companion. It drops any filter whose IS_DELETE_FILTER flag is true using ObjectExtensionsKt.getBoolean. It also compares filter.getFilterType() with the mode's filter type in matchesFilter. Each of these calls now points at something that has been renamed or moved. The component base exposes the context as getContext(). The companion object's declared type is Factory. The boolean helper lives on EntityWrapper2 as getBoolean$default, the name Kotlin gives the static method it generates for a function with default arguments. The filter type is read through getTypeName(). Related code follows the same pattern: FilterConverter now calls collectSelectedIds() and the no-argument RelationshipFilter constructor, and ViewModeItem uses findImage.

I plan to update each call site in place and not add adapters or local shims. The new names already exist, so an adapter would only hide the rename. The boolean call keeps its arguments exactly: the key "IS_DELETE_FILTER", the default false, and the trailing 2 and null. That keeps the defaulting the same, so a filter without the key is still treated as active. Once the last use of ObjectExtensionsKt is gone, its import goes too.

matchesFilter switches on the string returned by getTypeName(), so I need to check that it returns the same type strings that getFilterType() did, such as "filterEntityType". If it does not, no filter would match and every section would reset to its default. A test should cover three things: a filter flagged IS_DELETE_FILTER is excluded, one without the flag is kept, and each supported filter type still pairs with its view mode.